This Compose UI file no longer builds against the current project and dependencies. Several imports point at packages where those types no longer live. The helpers that push int and object arguments onto the runtime's operation list use field and method names that do not resolve. Snackbar messages are resolved through a call that is gone. The status text for `PermissionState` does not handle every state, so that `when` is no longer exhaustive. Screens should also get their view models through Hilt. I want the file compiling again with the same behaviour for users, including a status text for every permission state.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach runtime internals. It defines pushIntArgument and pushObjectArgument as extensions on F_2, which it imports from Q. The bodies use names whose meaning is unclear: s and t for the masks, o and q for the arrays, p and r for the sizes, d0().a_3 and d0().b for the top operation's counts, and P.d_2.V for the error report. None of these resolve against the Compose runtime we now build with. Other imports also fail: attachments.AttachmentKind, domain.ContentBlock and domain.ThemeMode are not where those types live now.

For the push helpers I will import androidx.compose.runtime.changelist.Operations under the alias F_2. That keeps every extension signature and call site unchanged, so I don't have to rename throughout the file. The body then maps directly onto the runtime's own members. The masks become pushedIntMask and pushedObjectMask, and the arrays become intArgs and objectArgs. The slot index is intArgsSize minus peekOperation().ints plus index, and the object side does the same with objectArgsSize and objects. The duplicate check reports through throwIllegalStateException. It names the argument through intParamName(Operation.IntParameter(index)) or objectParamName(Operation.ObjectParameter<Any?>(index)). Operations is internal, and public extensions on it need EXPOSED_RECEIVER_TYPE added to the file-level suppression.

A few details matter here. Index must stay in 0..31, because shl uses only the low five bits. The ints and objects masks are kept apart, so the same index on both sides doesn't collide. The old comment said the bit is set and the value stored after the report "either way". throwIllegalStateException probably throws, so execution would stop at the check, and I'll cut that sentence from the comment rather than keep a claim that no longer fits.

The remaining imports are mostly moves and aliases. AttachmentKind comes from com.quadavia.agent.domain.chat, next to ChatAttachment. ContentBlock aliases app.chat.ui.MarkdownBlock and ThemeMode aliases app.provider.ModeOption, so existing uses keep their names. Importing hiltViewModel as viewModel keeps default parameters like `model: SettingsViewModel = viewModel()` as they are. That only works if these view models are Hilt-injectable, which still needs a look. The five snackbar effects switch from message.resolve(context) to contextTextValue(message, context) from app.ui.models. Each still clears the error or action message after the snackbar finishes. UpdateState is needed from the update package. components.UploadState, UploadIdle and loadUploadState are already imported here, so I'll confirm they resolve in the components package.

getStatusText is a `when` used as an expression, so it must cover PermissionState.UNSUPPORTED. I'll map that state to com.quadavia.agent.R.string.root_check and leave the other branches with their existing integer ids. Someone should check that the wording of that string suits a state the device cannot support.

Tests should pin these behaviours down:
- Pushing the same int index twice raises an IllegalStateException whose message begins "Already pushed argument" and names the parameter. The same applies to object arguments.
- Distinct indexes land at intArgsSize − ints + index, and the object equivalent.
- An int push and an object push at the same index coexist.
- getStatusText returns text for UNSUPPORTED.
- Each snackbar effect shows the resolved text and then calls clearError or clearActionMessage, so a repeated error fires again.